The savers and related helpers use throwaway lambda and local variable names that say nothing about what they hold. Examples are `file1`, `x`, `fd`/`fdf`, `disposable1`, `ps`, `fold`, and a misspelled `fileLenght`. One zip helper names a `.zip` file path `entryName`, and another calls each extracted output `zipFile`, which misleads anyone reading the code. I want these renamed to descriptive names across the savers, the Google Drive/OneDrive/Dropbox code, the folder lookup and the picture zip utilities. Behaviour must stay exactly the same; this is purely for readability before further work in these classes.

In LocalSaver the map lambda takes the source file as `file1`, and the copy counter is a bare `x`. That counter is what produces "report(1).pdf", "report(2).pdf". The doOnSubscribe callback's parameter is `disposable1`, although it is never used. I'll rename them to `source` and `copyNumber`, and call the unused subscribe argument `__` so it reads as ignored. I'm keeping the loop logic exactly as it is. Each pass still derives the extension and the base name from the original name, so counters don't stack. A name without a dot still gets the counter appended at the end. The copy still goes through FileInputStream(source) into newFile.

The same cleanup applies to the siblings, and the names should match so the savers read alike. In DropboxSaver and GoogleDriveSaver, `fd`/`fdf` becomes `localFile`. In OneDriveSaver, `fileLenght` becomes `fileLength`, and `disposable1` becomes `__` there and in OneDriveService's logout. In Folder, `ps` becomes `separatorIndex` and the inner loop's `fold` becomes `grandchild`. In PictureUtils, the `.zip` path variable was called `entryName`, which is wrong because it isn't a zip entry, so it becomes `zipFileName`. The per-entry extraction target was called `zipFile` and becomes `outputFile`. I'm not touching the quirks the comments already describe, such as the substring throwing when fileName has no dot, or overwriting on extract. That would change behaviour.

Since these are local renames only, the risk is a missed occurrence or a capture clash inside a lambda. For example, GoogleDriveSaver's FileContent still uses the outer `file`, and that stays as it is. The compiler will catch stray references. Existing tests of the duplicate-name copy and the zip round trip should keep passing unchanged. That is the check that the numbering and extraction behaviour didn't move.